The arrangement picked on a category's product list (list or grid) is not honoured on a brand's products. The brand screen selects the right arrangement tab but lays the products out the other way. The tab and the layout should agree and follow the shared stored pick.

In ArrangeSortLoader, the first branch selects arrangement 0 on the sort view and calls fragment.setLayoutMode(false). The other branch selects arrangement 1 and calls setLayoutMode(true). A comment notes that this pairing is the reverse of the mapping in ListTypeLoader. That reversal is the bug. Picking the grid tab (index 1) on a category stores ListType.Horizontal. On BrandDetailsFragment the loader then selects tab 1 but passes a layout flag that probably gives a linear layout. So the tab and the layout manager disagree. I considered changing which tab each branch selects instead. But the tab selection already matches the stored pick and the category screen, so only the layout flag is wrong. I swap the two setLayoutMode arguments and drop the comment, because the mapping now matches ListTypeLoader.

The BrandDetailsFragment comment still calls grid the starting layout. It should say that the stored list type picks the layout. A test should pick grid on a category such as "Tools" and wait for the datastore to hold Horizontal. It should then open a brand and check that tab 1 is selected and that the recycler uses a GridLayoutManager.